The test acceleration test for a remotely executed test task only checks that each test ran on the executor and finished with the expected outcome. It says nothing about the distribution events the build scan should contain. Those are the task's distribution configuration, the request for remote executors, the assignment of the remote executor to the task, and the restriction and assignment reason recorded on the test class. If the distribution store stops emitting any of these, or emits them with the wrong task or values, nothing catches it. The test should assert that these events appear, with the expected values.

Today the test collects the started and finished test events from the captured scan events. It maps each non-suite test to its name, its outcome and the executor it ran on. It asserts that the executor is known and that greetsByName succeeded, greetsInFrench failed and greetsInKlingon was skipped, all on that executor. The distribution store emits more events than that, and they sit in the same events list. The assertions never look at them, so the configuration, request and assignment events could go missing or carry the wrong task without any test failing.

I mean to extend this test rather than write a new one, because the scenario is already set up: one remote executor, one task, one test class. I'll pick the first TestDistributionConfiguration_1_0 and check that its task matches executor.task and that maxLocalExecutors is 0, since the run is meant to be purely remote. Next I'll check that some RemoteTestExecutorsRequested_1_0 asks for exactly one compatible executor. Then I'll take the first TestExecutorAssigned_1_0 and check its task, its id against executor.executor, and remote being true.

For the class node I'll find the started suite whose name equals its className. The new TaskState treats a node like that as a class node, so the test uses the same rule. Its executor should be the assigned one. Its executorRestriction should be ExecutorRestriction_1.NONE, since the plan gives this class no restriction and TaskState falls back to NONE for class nodes. Its executorAssignmentReason should be TestExecutorAssignmentReason_1.DEFAULT, since nothing gets rescheduled. Other nodes get no restriction at all, so the test must select the class node and not an arbitrary suite.

The event classes move from the gradle-specific packages to com.torronix.scan.eventmodel.test and .testdistribution, so the imports have to follow those packages. I'm comparing values as lists, so one assertion reports every mismatched field at once, with the event's toString as the message. Each lookup that finds nothing fails with the whole list it searched, which makes a missing event easy to diagnose. I'm using findFirst on the assumption that the store sends each of these events once per task; that still needs checking.